In the VSS restore wizard's snapshot-set page, several things go wrong when the user changes their mind. If they point the wizard at a different XML directory and pick the same row index, the components are not queried again. Page 3 then keeps showing the component list from the old backup. If the component query throws, the wizard still moves forward as if it worked. Typing an invalid directory leaves that bad path in place. And a null query response causes a crash before the null check is reached. The user needs to see components for the backup they actually chose.

Today the next-page handler on page 2 records the writer, the directory and the selected file name on the parent handle. It re-queries components only when `indexSelectedSS` differs from the selected row. That row number is the only key. If the user switches to a different directory whose listing puts a different file at the same row, the wizard reuses the old components. Page 3's `buildUI` makes the same comparison against `indexSnapshotSet`, so it also keeps the stale component list. The fix is to key both pages on the row and on the full path (directory plus file name). On page 2 I capture the previous path before overwriting it, and re-query if either the row or the path differs. On page 3 I keep the path the list was last built for in a new field, `sSnapshotSet`, and rebuild when it changes. I also set that field in the initial build path so the first comparison has something to compare against.

`getEVComponentsFromXML` has two flaws. It logs `or.getResult()` before checking `or` for null, so a null response throws. That exception lands in the catch block, which logs it and then falls through to `return true`. The comment even says exceptions count as success. So a failed query lets the user move on with an empty or old component set. I'll move the `getResult` log after the null check and return false from the catch block. Both failure modes then stop the wizard on page 2.

Returning false alone isn't enough. By then `indexSelectedSS` is already set to the new row, so pressing Next again on the same row would skip the query and proceed. On failure I reset `indexSelectedSS` to -1 so the next attempt queries again. I could have deferred the assignment until after success. But resetting is simpler.

The directory handler sets `sDir` from the text field before it checks `isDirectory`. On failure it shows the error and returns, leaving the invalid path in `sDir`. The next-page handler would then store that bogus directory, while the table still lists files from the previous directory. I'll save the previous value and restore it in the error branch, so `sDir` always matches what the table shows.

Tests should cover these cases:
- Switching directories and choosing the same row index re-queries, and page 3 shows the new components.
- Going back and forward without changes does not re-query, and keeps the force, parents and restore-type choices and the page 3 selection.
- A null response or a thrown exception keeps the user on page 2, and a retry on the same row queries again.
- Entering a non-directory leaves the previous directory in effect.